The members injector for MaterialModel still calls the old BaseModelInjector and BaseBusinessModelInjector helpers. The base-model injection helpers are being renamed, so this injector no longer lines up with them. It needs to fill the context, API client and data storage through the current helpers so the product-detail component builds again.

Right now MaterialModelMembersInjector.injectMembers throws on a null instance. Otherwise it calls com.priletor.core.mvp.model.BaseModelInjector.injectContext through a fully qualified name. It also calls BaseBusinessModelInjector.injectRequestManager and injectStore with requestManagerProvider and storeProvider. The helpers for models are moving to BaseModelMembersInjector and BusinessModelMembersInjector, with methods named after what they set: injectApiClient and injectDataStorage. The presenter injectors follow the same pattern: MaterialPresenterInjector is moving to BasePresenter_MembersInjector and PresenterInjector, and the new comment one uses them too. So this file has to follow, or it won't compile.

I'll import both new classes and drop the fully qualified call. The provider fields keep their names; only the static calls change. I could rename the fields to match, but that would touch the constructor and create() for no benefit. I still need to check that injectApiClient and injectDataStorage take the same provider types, Provider<ApiClient> and Provider<DataStorage>. A test should inject a MaterialModel and assert that its context, ApiClient and DataStorage are set, and that a null instance still throws NullPointerException.